In AllGesturesMenu, the back and next button slots are each built into a throwaway local variable and then added to the content menu on the next line. The same pattern appears in the placeholder expansion's favorites count. Tidy these spots so they read directly, with no change in behaviour.

In AllGesturesMenu, the loop over getBackSlot() creates a Slot from the "back_template" item with ActionType.BACK_MENU, stores it in a local named s, and passes it to getContentMenu().addSlot. The getNextSlot() loop does the same with "next_template" and ActionType.NEXT_PAGE. The local is never used again, so it only adds a line. I'll construct the Slot inline inside the addSlot call. I won't pull a helper out of the two loops, because the template id and action type differ, and a helper would make a two-line cleanup into a larger refactor. The favorites placeholder has the same shape: a size held in a local and immediately wrapped in String.valueOf. I'll inline that too.

The arguments, the empty-slot guards and the insertion order all stay exactly the same, though getContentMenu() is now evaluated before the Slot is built, so there are no new edge cases. This is a pure readability change. A test, if one exists, only needs to confirm that back and next slots still appear with the right action types, and that the favorites placeholder still returns the count.